The sample-inventory preview misbehaves in several ways. Turning the device while it is open does not bring the preview back. A sample with an extra column, or a row missing trailing columns, is not clearly reported as malformed. When the sample file cannot be downloaded at all, the screen gives no useful message. Every bad sample should tell the user "Data is not in correct format.", a failed download should say "Cannot get the sample file.", and pressing Submit afterwards must not put anything into the store. The tests should cover each of these cases.

Today `PreviewFragment` keeps its url and setup flag in fields that are set by a two-argument constructor. There is no no-arg constructor. When the system recreates the fragment after rotation, it cannot build one, and even if it could, the values would be gone. `onCreateView` downloads the sample through `GetSampleCSV` and takes `result.get(0)` as the header. It then compares each header with `HEADERS[i]` for every index up to `headers.size()`. An extra column therefore runs past the end of `HEADERS`. A failed download returns an empty list, so `get(0)` fails before any message appears. When a short row breaks the normalising step, the catch block returns the view with no adapter and shows nothing.

I'll fix the fragment by giving it an empty constructor and moving url and setup into arguments. The arguments are read back in `onCreateView`, so re-creation rebuilds the same preview. I could save the values in `onSaveInstanceState` instead, but arguments already survive re-creation and need no extra code. An empty download gets its own early return with "Cannot get the sample file.". The header loop stops at the smaller of the two lengths. An extra column is still caught by the size check, which already toasts. The normalising catch block now toasts "Data is not in correct format." as well. I'll also note in a comment that `productCount` stays 0 until Submit, so the 6000-product warning at preview time counts only the new rows. That is how it behaves; I am not changing it here.

The test for this screen needs two things. First, `previewsAndImportsSample` keeps its `ActivityController` and, after the import checks, calls `recreate()` and expects the same six preview rows. That pins the argument handling. Second, the old wrong-header test grows into one that covers every bad input against a single server on a temp folder. It rewrites `sample_inventory.csv` three times: once with `item_no` renamed to `sku`, once with an extra `notes` column, and once with a row that stops before the department. A small helper writes the file when given text, resets `ShadowToast` and builds the activity. After each build, the test asserts with `showedToast` rather than checking only the latest toast, because a bad header can raise the same message more than once.

After the malformed cases, pressing Submit should again report "Data is not in correct format.". The click may finish off the main thread, so the test waits for that toast. Then I point the store at a closed URL, probably through the existing `StoreTestSupport` helpers, though `pointAt` and `closedUrl` still need a look to confirm they behave as I expect. Previewing without rewriting the file should give "Cannot get the sample file.". Submit should still report the format message, and the store should keep its nine products, so nothing was imported.

Other places need the same care. `BundleOffers` should survive `recreate()` with both pages. For that, `BundleFragment` has to be public so the system can rebuild it, and its test gains a recreate check. Separately, the wifi listener should trust the broadcast's own `NetworkInfo` rather than `ConnectivityManager`, which may lag. Its test should set the manager to the opposite state so it shows which source is used.